The performance reporting session does nothing yet. Apart from `stop()`, which returns true, every method on `PerformanceReportTask` throws `UnsupportedOperationException`: starting it, asking whether it is started or busy, resuming it, asking for its target directory, handing it a downloaded file, and updating its progress. Any caller that creates one and starts it fails straight away.

The session should register itself with the `PerformanceNotificationHandler` for each of its intervals. It should read each file the handler delivers and report the measurements and the outcome to its transfer listener. Without this, no performance data reaches the user.

Today the class is a shell. The constructors take a connection, request, listener, handler, file path, interval map, a boolean flag and a message target, plus an optional source. `start()`, `isBusy()`, `isStarted()`, `resume()`, `getTargetDirectory()`, `addFile()` and `setProgress()` all throw. `stop()` returns true and does nothing else. The class comment says the handler feeds this session with files, so the handler is the one doing the downloading. What is missing is the session's side of that contract.

I keep the session passive rather than having it drive the BTS itself. The other scenarios in the project start a `WorkerThread`, send a request over the connection and wait for a reply, and I could copy that pattern here. But the handler already owns the downloads, so the session only has to register and consume. On `start()` I give the handler the request through `setCollector`. I then register this task under `String.valueOf` of each key in the interval map, mark the session started and tell the listener the transfer has started. `stop()` removes the same keys, clears the started state, calls `notifyStopped` on the listener and still returns true.

When a file arrives, `addFile` parses it with an XML performance parser that calls back into the task, so the task implements the parser's consumer interface. Each measurement becomes a `descriptorReceived` on the listener with the measurement name, the folder and code 36. After a clean parse I report `transferCompleted` with the file's path. Any exception is logged against the pmoid/DN string and reported as `transferFailed` with 301 and the exception message.

A busy flag is set around the parse and cleared in a finally block, so a failed parse never leaves the session stuck busy. The handler probably calls `addFile` from its own thread while callers poll `isBusy`/`isStarted`, so both flags are volatile.

The remaining methods are simple. `getTargetDirectory` returns the file path given at construction, which is presumably where the handler saves downloads. `resume` re-announces `transferStarted`. `setProgress` forwards to `progressUpdated`. The connection, source, flag and target are no longer needed, so I drop those fields but keep both constructor signatures so existing callers still compile. I still need to confirm that the handler offers `setCollector`, `addSession` and `removeSession` with these argument types, and that the parser and consumer types exist with a `parse(File)` method and a `consume(Date, String, String, String, String)` callback.

A test should check the following with a mock handler and listener:
- `start()` registers one session per interval key and marks the session started.
- `stop()` removes those same sessions and notifies the listener.
- A valid file produces one descriptor per measurement with code 36, then a completion carrying the file path.
- A malformed file produces a failure with 301 and leaves `isBusy()` false.
- `getTargetDirectory` returns the constructor path.